In LessonPreferences, getStudentInfoList reads the stored student info list into a local variable named newSeries. That name has nothing to do with the data and misleads anyone reading the method. The variable should have a name that matches what it holds, with no change to behavior.

getStudentInfoList reads the string stored under studentInfoListKey, defaulting to "". It Base64-decodes that string and then deserializes it through an ObjectInputStream into a List of StudentInfo. The local holding the stored string is called newSeries. That name looks copied from some other preference accessor, and it makes the method read as if it handled series data. The value is really the encoded, serialized student list, so I am renaming it to encodedList. I prefer that over something like studentInfoString because "encoded" says the string still has to be decoded before use.

This is a pure rename inside one method, so nothing outside it needs to change. The existing comment about an empty default falling through to the caught IOException and the empty-list fallback still holds. No new test is strictly needed. At most, an existing round-trip test that saves and then reads the list should keep passing.